Request and result codes passed to onActivityResult are bare numbers like 4300, 3000, 1100, 7000 and 8200, scattered across async tasks, dialogs and fragments. Their meaning has to be guessed, and senders and handlers can drift apart. Each code should have one named, shared definition that every sender and receiver uses.

In AsyncFetchPendingFeedback, onPostExecute calls context.onActivityResult(4300, 4300, null) on the PromoxMainActivity, but only when the result list is non-null and non-empty. The same pattern appears elsewhere: 3000 for server-connection failures in the fetch tasks, 1100 after signup, 7000 from the category preferences dialog, and 8200 in a fragment's switch on resultCode. Nothing ties a sender's literal to the case label that handles it, so a typo in either place fails silently.

I'll reference the named codes from the existing it.telvelia.promox.customer.custom package's Constants class, naming each by its meaning: PENDING_FEEDBACK, ERROR_SERVER_CONNECTION, SIGNUP_FINISHED, SETTINGS and SALE_POINT_LIKE. Every call site and switch case then uses the name. The values must stay exactly the same and be compile-time constants so they still work as case labels. This is purely a renaming, so behavior is unchanged, including the null Intent and the non-empty condition. Comments that quote the numbers should quote the names instead. Receiving handlers that still use the literals need a look too. A test could assert the constant values and that the main activity still reacts to the pending-feedback code.